When the window filter dialog cannot apply its look and feel (class not found, instantiation, access or unsupported look-and-feel errors), it shows an error and closes. After that, the constructor still carries on building the window. It should stop once it has closed.

The constructor of WindowFilterWindow wraps the look-and-feel setup in a try block with four catch clauses: ClassNotFoundException (probably, since the first clause's type isn't on screen), InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each shows a JOptionPane error dialog and calls close(). None of them leaves the constructor, so after the window is closed, control falls through. It then reaches the rest of the setup, including the button group for channel selection that follows. That means building components and probably wiring listeners on a frame that has already been disposed, and it may even make it visible again.

The smallest fix is a return right after each close(). I prefer this over moving the remaining setup into the try block, because it keeps the error paths explicit and leaves the normal path unchanged. A test should force each failure and check that no further UI setup happens once the error is reported. It is also worth checking what close() does, to confirm the window stays disposed.